Saving the push config to its table writes id 3 twice and never writes id 16. The entrySixteen value is therefore never persisted, and id 3 gets written a second time. Every config value should land under its own id, so that id 16 survives a save.

The save routine calls putStringValue once per id, in order, with each ConfigValues static under its matching id. In the slot between 15 and 17, though, the call writes ConfigValues.entryThree under id 3 again. Id 3 probably already gets its write earlier in the sequence. The result is that entrySixteen, an Integer in ConfigValues, is never stored, and whatever gets read back for id 16 later is stale or missing. The cause looks like a copy-paste slip.

The fix is to make that call write id 16 with String.valueOf(ConfigValues.entrySixteen), matching the pattern of its neighbours. If entrySixteen is null, String.valueOf gives "null", which is how ConfigValues says null is stored, so nothing special is needed there. I should check the load side to confirm it reads id 16 into entrySixteen. A test should save, reload, and assert that id 16 round-trips and that id 3 still holds entryThree.